The cart checkout screen and the manage delivery address screen each have their own copy of the code that reloads the home page layout. Both build the same request, subscribe to it and route the rows to the same place, and they differ only in how a failure is reported. The reload logic should live in one place that every fragment on the shared base can use, so the two copies cannot drift apart.

Right now both `getHomePageData` methods take `requireActivity()` and build a request from `presenter.createSingle().flatMap { HomeRepository().getHomePageLayout(it) }`. They wrap it with `applySchedulers` and add the subscription to `presenter.compositeDisposable`. On success they call `SwitchCallback(activity, listener, 17)`. The only difference is the error path: checkout uses `ActionDispatcher(listener, 6)`, and the address screen uses `androidx.room.a_2(listener, 27)`. That naming is unclear, and I keep it exactly as it is.

I'm moving the shared body into `MasterFragmentNew` as `reloadHomePage`. Both fragments already extend it, so there's no need for a separate helper object or a new presenter method. The error path comes in as a lambda, so each caller keeps its own handler. The base class knows the presenter only as the generic `P : MvpPresenter<V>`, which has no `createSingle` or `compositeDisposable`. So I pass the presenter in typed as `BasePresenter<*>`, which probably declares both; I still need to check that. The listener parameter is typed as `CartCheckoutHomePageCallback`. I need to confirm that the address fragment's listener class satisfies that type too, or the call won't compile. `requireActivity()` runs at call time, same as before. Once the copies are gone, the now-unused imports come out of both fragments. A test should check that success still reaches `SwitchCallback` 17 for each screen, that each screen's own error handler still fires, and that the subscription still lands in the presenter's disposable.